ClientIndicatorGateway no longer compiles against the service interface it implements. Its two INN-based lookups, company name and indicator check, carry names that the interface does not declare. The gateway should satisfy the interface again so callers can reach both lookups through it, with no change in behaviour.

Both methods in the gateway carry @Override. getCompanyName checks that inn is non-null, builds a GetCompanyNameRequest and returns the provider's result without mapping. getIndicatorCheck builds a GetIndicatorCheckRequest and, per its comment, falls back to fallbackIndicatorCheck. The interface (its name starts with "Detai") probably declares getText and checkIndicator instead. If so, the annotations fail and the abstract methods go unimplemented. The other implementations of this API layer need the same kind of realignment.

ReportService shows one alternative: a default method that aliases the old name. I could also rename the interface methods. Both would spread the old names to every caller of the interface. Renaming the two methods here is local and keeps the interface as the source of truth. Only the names change. The bodies, the null check on inn and the fallback path stay as they are. Any code that calls getCompanyName or getIndicatorCheck directly on the concrete class still needs a look. A test should call getText and checkIndicator through the interface and confirm that a null inn is rejected and that provider results pass through unchanged.